People upgrading from an older version, where the charging and fully-charged animation speeds were saved as a float number of seconds, get the wrong speed after the settings are checked. A stored 0.5 should become five tenths, so the animation keeps the speed the user chose.

In the settings validation in Constants, reading CHARGING_SPEED as an int throws ClassCastException when an older float is stored. The fallback then computes (int) getFloat(...) * 10. The cast binds before the multiplication, so 0.5 truncates to 0 and becomes 0. The later check for a value below 1 then writes 1, and the user's half second turns into a tenth. FULLY_CHARGED_SPEED has the same code and the same bug. The fix is to put parentheses around the product so the float is scaled to tenths first and truncated after. Both speed keys need this. A float like 0.05 still truncates below 1 and is clamped to 1, which is reasonable.

The test writes a float 0.5 under CHARGING_SPEED in the shared preferences, after removing any existing int so the type really changes. It then runs validateSettings and expects getPrefInt to return 5. With the old precedence this would come out as 1.